The Mixpanel glue class drives the analytics client through opaque short-named members (f, g, h(), f_3, o(), n()) and reaches into its internal identity store and worker messages by hand. Nobody can tell what each call does, and any library update will break it silently. I want every analytics action here (flush, reset, session marker, super properties, tracking, charges, identify and alias, people properties) to go through the library's documented public API, keeping the current behaviour. A push campaign whose IDs are not numeric should also be logged and skipped, not allowed to throw.

Right now the glue holds the client as a field of type f and calls it through names whose meaning is unclear: d() to flush, n() to time an event, o() to track, l() to register super properties, h() as some opted-out check, and f_3.c() to set people properties. Some methods go further and do the client's internal work by hand. callReset clears the identity store, builds a worker message with what = 7 and posts it, then re-identifies with the current distinct ID. onStop and updateSuperProperties lock persistentIdentity.g, edit or copy its JSONObject and write it back with w(). trackCharge formats a UTC timestamp and builds an $append of $transactions itself. setPlayerIDAlias rebuilds the alias event, including the mpHasDebugAliased bookkeeping.

All of this depends on the exact internal layout of one build of the library. It is fragile and hard to review. Each of these hand-built blocks looks like a copy of what a single public call already does. So the fix is to map each one to its public method rather than tidy the internals: flush(), reset(), getSuperProperties(), timeEvent(), track(), registerSuperProperties(), unregisterSuperProperty(), updateSuperProperties() with a SuperPropertyUpdate, getPeople().set() and trackCharge(), identify(), getDistinctId(), and alias(playerID, null). The field becomes MixpanelAPI, and construction in both session-start paths uses MixpanelAPI.getInstance. The imports for Message, date formatting, Iterator and the opaque packages can go. The Facebook glue is being moved to its public SDK classes in the same way.

Some semantics need care. onStop currently removes the Session marker only when h() is false, and I call unregisterSuperProperty unconditionally. I expect the library to honour opt-out inside that call, but that still needs a look, because the marker must still behave as the doc comment says. The $app_open track stays behind hasOptedOutTracking(). The old setPlayerIDAlias flushed after aliasing and skipped identical IDs with a log line. I believe alias() with a null original uses the current distinct ID and handles both, but that is probably worth confirming. identify(playerID) replaces i(playerID, true), and I'm not certain what the boolean did. The old updateSuperProperties did nothing when opted out, and logged and returned without changes when the copy failed. The public method should cover that too. The doc comments that mention mMixpanel.n, h(), f() and f_3.c need rewording into plain terms.

There is one small fix as well. The campaign block parses mMixpanelCampaignID and mMixpanelMessageID with Integer.valueOf, and only JSONException is caught. A malformed ID would escape. Catching NumberFormatException alongside it means a bad push payload is logged and the event is skipped. In that case the campaign IDs are not cleared, because the nulling sits after the track call inside the try. That ordering is unchanged.

registerSuperProperties still skips the sessionIntegrated check and runs under the game-instance lock, and both session-start paths keep their exception logging. customDimensionNames is still written in TreeMap order with null values left out. Only the client calls inside these blocks change.

A test should check the following. Repeated onStart calls time $app_open only once until onStop clears Session. onStop tracks $app_open and then removes the marker. callReset leaves a fresh distinct ID. updateSuperProperties keeps existing keys while setting the new one. trackCharge produces a $transactions entry with $amount and the extra properties. setPlayerID with an empty string keeps the current distinct ID. setPlayerIDAlias with the current distinct ID sends no alias. A non-numeric campaign ID gets logged without throwing.